Disconnecting from the room server can crash or leak when the teardown runs on more than one thread at the same time. Closing the input stream, the output stream and the socket should happen once and cleanly, even when several threads disconnect at the same moment.

Today the disconnect path sets isConnect to false and then, if socket is non-null, closes inputStream, nulls it, closes outputStream, nulls it, and closes and nulls socket. The null check and the closes are not guarded. If two threads enter together, both can see a non-null socket. Then one thread may null inputStream while the other is about to call close on it, which gives a NullPointerException. That exception is caught and logged, but the remaining closes are skipped, so outputStream or socket can be left open. Probably the receive thread and a caller such as service shutdown can reach this path concurrently.

I'll wrap the check and the whole close sequence in synchronized (this), so it runs as one unit and the second thread sees socket as null. I keep the isConnect write outside the lock so the flag still drops first, as the existing comment requires. The receiveThread handling after it is left as is. Whoever opens and assigns these streams probably needs to take the same lock, and that still needs a look. A test should run disconnect from several threads against an open socket and check that every stream is closed exactly once and no exception is logged.